The detail binding for stories is out of step with the rest of the app. The story model it takes has been replaced by a UI-model type. The shared text binding adapter it imports is gone. The image-loading extension and the view fields on its base binding have new names. As a result this binding, and sibling bindings built the same way, no longer compile.

The goal is that the story detail screen binds the new UI model again and shows the same things as before:
- the rounded image, loaded with the title,
- the resolved saved message,
- the title text.

Today this binding accepts a TaleDetail through setVariable with id 3 and stores it in a field named item. On rebind it reads the image URL, saved message and title from it, and loads the image through ViewExtensionsKt.loadImage. It pushes text through a project-local TextBindingAdapters into subtitleText and detailText. Dirty bit 0x1 marks the item and 0x3 covers the item plus the initial bind. A null item leaves everything null, which clears the views. None of that logic needs to change; only the names it depends on have moved.

The cause is a rename across the model and view layers. The setItem method carries @Override, so its signature has to match whatever the base ImageDetailBinding now declares. That is probably a TaleDetailUiModel parameter, with the stored field now called mItem and the two text views called subTitleText and subTitleText2. The model's accessor for the saved message is now isSavedUiMessage. The name is unclear for something returning a UiMessage, but it is what the type exposes, so I follow it rather than wrap it. The image extension is now ViewExtensionsKt.url with the same argument list.

For text, I could recreate a local adapter, but androidx's TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It handles both the resolved message and the title. The sibling bindings (ListenStoryDetailBinding, StoryItemBinding2, SearchItemContentBinding) are moving to it too, and I keep them consistent. ViewDataBinding also requires an onFieldChange implementation. This layout observes no fields, so returning false is correct and matches what the other bindings get.

The edge cases stay as they are:
- A wrong-typed value for id 3 still throws ClassCastException.
- Any other id still returns false so the caller can look elsewhere.
- A null model still clears the image title, message and title text.
- The corner radius setup under the static bit still runs before the item views on the first bind.

The comment saying the title also becomes the detail text stays true; that view is now subTitleText2. Beyond this file, every caller of setItem has to pass the UI model instead of TaleDetail. The layout XML's variable type and view ids probably need a look so the generated names line up.

A test should cover these points:
- setVariable(3, model) returns true.
- Another id returns false.
- After executePendingBindings, subTitleText shows the resolved saved message and subTitleText2 shows the title.
- Setting a null model afterwards clears both.